AppsHelper.AppIdentity has several methods that return the same thing under different names. There is isYct, isYctApp and isYctEnabled for the edition check, and several aliases of isPremium. Callers are spread across these names. Callers such as TutorialOverlay should use one name per check, so the helper has a single clear API.

Today TutorialOverlay calls appIdentity.isYctApp() in two places. One builds the tutorial text with the app name, where the HSK string is swapped for the YCT string. The other swaps HSK for YCT in the first tutorial text. isYctApp only delegates to isYct, and isYct and isYctEnabled both return SisterAppLauncher.catalog.isYct(). Switching the call to isYctEnabled therefore keeps behaviour identical while I remove the two redundant aliases. I keep isYctEnabled and drop the other two, not the other way round, because it is the one I am standardising on. The same pattern applies to the premium family: isPro, isFullVersion, hasExtraPack and isExtendedLoadEnabled all return App.isPremium(), so they collapse to isPremium.

Other callers must move too. ImageResolver uses isYct, and isFullCatalog uses isFullVersion. Other callers probably exist in files I still need to check, and the build will flag any I miss. The text substitution calls keep their arguments unchanged. A test should confirm that the YCT edition still produces the YCT-substituted tutorial strings and that the non-YCT edition does not.